When the server reports parental guidance as off (level 0), opening the parental guidance screen wipes out the age I picked earlier on this device. Switching guidance back on then fails to restore that age, so I have to choose it again. Switching on should re-apply the last age I actually chose, not whatever inactive value the server last reported.

Right now applyParentalLevel in ParentalGuidanceFragment writes every level the server reports straight into prefs.setParentalGuidanceLevel. That stored value is what turning the switch back on re-applies. The server uses 0 and -1 to mean no guidance level is active, and the same function already treats both as "disabled" when it calls onCheckEnabledState. So when the server says 0, the stored age of 12 is replaced by 0. The next switch-on then sends an inactive level, or at least not the user's age.

The fix is to store the server's level only when it is an active one: skip the write when it is 0 or -1, and leave onCheckEnabledState as it is. I prefer this to clamping or mapping 0 to some default, because the preference is meant to hold the user's last real choice. An active server level should still overwrite it, so a change made elsewhere carries over.

The test sets the server to parentalControlEnabled true with age 0, sets the local preference to 12, and waits until the minimal age subtitle is filled in so the server level has been applied. It then clicks the switch and asserts that the server ends up with parentalGuidanceAge 12.